Navigation in the home screen fragment goes through an in-house router wrapper, and that wrapper is used inconsistently across the app. Some places call its getDefault() accessor, others getInstance(), others instance(). The app's routes, parameter injection and generated autowiring are already built on the ARouter library, so the wrapper is redundant and confusing. The home fragment's feature grid, middle feature list and the clean/virus quick buttons should navigate straight through the ARouter library. They should keep the same routes and the same extras, so that every screen resolves navigation the same way.

Right now HomeFragmentEx imports unnamed.Router and calls Router.getDefault().build(...) in several places. The main feature item click builds from item.getRouterUri(), and for one title it adds a string extra and two boolean extras. The middle feature click builds from the item's getRouterPath(). The onClick switch has a decoded path for one case and a Uri.parse'd decoded string for R.id.ll_virus. Other modules reach the same wrapper through getInstance() or instance(). Meanwhile the generated autowired syringe and LaunchAdActivity already rely on ARouter classes such as ISyringe and SerializationService. The extra layer adds nothing and its accessor names drift from file to file.

I'm replacing each Router.getDefault() call with ARouter.getInstance(). I'm swapping the unnamed.Router import for com.alibaba.android.arouter.launcher.ARouter and leaving the build/with*/navigation chains untouched. I could instead normalize everyone onto one wrapper accessor, but that keeps an indirection whose only job is to forward to ARouter. Calling the library directly matches what the generated code already expects. In this file it is a pure call-site swap: the Uri and String overloads of build, the extra keys and values, and the follow-up PrefsHelper3 and EventTracker4 calls all stay exactly as they are.

The rest of the migration touches CleanModuleFragment, ResultPageActivity, AppNavigator, LaunchAdActivity with its generated syringe, and TestMainActivity. Some of those also move from StringDecoder to TextDecoder. The wrapper class probably needs a look once nothing references it. One thing to check is that ARouter is initialized before these fragments can be clicked, since the wrapper may have done that lazily. A test should confirm that tapping each home entry, including the titled item with extras and the virus button that uses a Uri, lands on the same route with the same extras as before.